Three things about the library and queue do not behave as users expect. When an artist is deleted from the artist browser, its tracks and files go, but the open list probably still shows the artist until the screen is rebuilt. When a new user accepts the first-run offer to build the catalogue, the Music folder's songs should appear in the artist list that is already open, with correct album and song counts, and then the character-set question should follow. When a song that is in the play queue is deleted, it should leave the queue and playback should move on to the next song.

The browser tests cover deleting an artist, but after confirming the dialog they only check that the artist's tracks and file are gone. Nothing checks what the open screen shows afterwards, so a list that still lists the deleted artist would pass. The first-run test presses the negative button on the intro dialog, so it only covers declining the scan and never checks what accepting does to the list the user is looking at.

For the delete test I assert that after the delete the artist list holds only "The Copper Owls". For first run I copy the test music into the public Music directory, press the positive button, pick Korean and confirm, then keep the existing checks for the EUC-KR preference, the cleared first-run flag, and that the activity is not finishing. The scan runs in the background, so I poll until the media store holds at least eight track ids, with a limit of 300 tries 10 ms apart. Then I idle the main looper and expect the second row's counts to read "2 albums, 4 songs". Waiting on the track count keeps a slow scan from failing the test, and the bound keeps a broken scan from hanging it.

The filter test now types "amber lane" and expects only "Amber Lane". With the extra checks on "The Copper Owls", filtering on a different artist probably keeps the two tests from overlapping. I still need to confirm that the seed data gives exactly one match for that text, or the wait for a count of one will time out.

Deleting a song also has to clear it from the queue. In AppUtils, before each media-store delete, I walk the service's queue from the end and remove every position holding that id. Going backwards keeps the earlier indices valid as items are removed. I ignore a RemoteException so the file is still deleted if the service call fails, and I use an empty queue when there is no service. The player menu test should check that after deleting the current track the service is playing the second id, and that the album text reads "1/" followed by the new queue length.